The report printer still builds the path to a user-supplied custom report (the ".rpg" file under "reports") from the old root-folder helper. It should resolve that path from the same database-folder location the rest of the app now uses for its files. Otherwise, custom reports saved there are not found and the bundled asset is printed instead.

Today the printer builds the custom report name from the code plus ".rpg". It then looks for that name under the files directory, inside StoreMode.getRootFolder() + "reports". If the file exists, its path becomes fullPathName. If not, fullPathName stays "" and the bundled asset is read. The CSV exporter already builds its output path from AppConstants.getDatabaseFolder() + "files". So the app's own files now live under the database folder, and the report lookup should share that base.

I am swapping the root-folder call for AppConstants.getDatabaseFolder() and changing the import to match. I am not adding a second lookup in the old location, because the exporter uses the single database-folder base and does not fall back either. Whether StoreMode is still used anywhere else in this file needs a look before the import can go. The missing-file fallback to the asset stays as it is. A test should place a custom .rpg under the database folder's "reports" directory and confirm it is picked over the asset. It should also confirm the asset is still used when no such file exists.